Every controller that builds an ApiRequest passes a bare integer as the third constructor argument. That argument picks how the request body is encoded: 1 for JSON, 2 for multipart. A reader of TeamMemberController, TeamController, UserController or PostController has to already know what 1 and 2 mean. Mixing them up would quietly send the wrong encoding. Please make this argument read as a named encoding at every call site, so its meaning is clear where it is used. No request should change in what it actually sends.

Right now each call in TeamMemberController passes the literal 1 as the third ApiRequest argument. That covers the member list, update, delete, search and invite. The matching calls in TeamController, UserController and PostController use the same 1, and use 2 where a multipart body is wanted. Two places make the meaning clear. UserController's create and updateMe start with 2 and fall back to 1 when there is no profile bitmap, under a comment that says "multipart unless there is no profile image to upload". TeamController's updateMultipart differs from update only by 2 versus 1. So 1 means JSON and 2 means multipart. Nothing at the call site says so, and the comments have to spell it out ("with 2 instead of 1", "type 1 only when...").

I want named constants on ApiRequest itself, JSON and MULTIPART, holding 1 and 2. That needs no change to the constructor signature or to ApiHttpManager. I could switch to an enum, which would be stricter, but the variable `int type` in UserController is passed straight through, and any code that switches on the int would have to change too. Plain int constants keep the values identical and the change mechanical. An enum can come later if wanted.

Every call site should switch to the names, not only those in this file. That includes the two-step type selection in create and updateMe. It also includes the comments that talk about "1" and "2", which should now name JSON and MULTIPART so they don't go stale. PostController's overloads that take a useCache boolean just have the same slot renamed. Other controllers I haven't gone through probably pass literals as well and need the same sweep. A search for `", 1,` and `", 2,` after the method string should find them.

The behaviour must stay byte-for-byte the same. A test should assert that ApiRequest.JSON equals 1 and ApiRequest.MULTIPART equals 2. It should also check that UserController.create picks MULTIPART when a profile bitmap is present and JSON when it is absent. That pins down one of the two spots where the choice is conditional.